The downloads screen's presenter no longer builds against the current APIs of the pieces it uses: the progress value type, the names of the cancel-all and delete-all actions, and how the interactor exposes the running download. It should build again, and downloads should behave exactly as before.

The presenter still uses the old forms of the APIs it depends on. It assigns `percents` straight to `ProgressComponent.count`, but that field is probably a Float now, since the holder reads it through `count?.toInt()`. It matches on lower-case `actionCancelAll` and `actionDeleteAll`. It reads `interactor.currentDownloadable` as a property. The neighbouring code is moving the same way: the interactor now calls `getDownloadsWithoutNone()`, `getStorageInfo()` and `profileStringProvider.getUpdate()`, and the holder keys components with `::class.java`. So I am lining the presenter up with those APIs. I am not adding adapters or aliases, which would leave two styles side by side.

The behaviour must stay the same. Converting a 0–100 percentage to float is exact. The cancel-all branch still opens `showCancelDownloadsDialog`, and the delete-all branch still calls `onRemoveAll`. The check against the current download still uses `==`, so it is skipped only when the two are equal, and the start event goes out otherwise. Tests should pin these three things: progress count equals the percent, each action routes to the right place, and the analytics event is sent only for a download that is not already running. I still need to confirm that the renamed action constants exist where the presenter imports them.